UserListService's six calls (addProduct, cancelProductNotice, deleteProduct, listProduct, listProductNotice, subscribeProductNotice) return a type with the unclear name m.a.l. Callers cannot tell what they get back or use normal RxJava operators without guessing. These methods should plainly return an RxJava Observable of Response2, as the other request services are meant to, so callers can subscribe to results clearly.

Each method in UserListService forwards to post on BaseRequestService and passes the server method name. The list calls pass a null body and listOf(20001). The change-list calls pass only args. All six are declared to return m.a.l<Response2>. That name says nothing about what the caller holds, and the sibling services are no better. ProductService uses the same m.a.l. Services that go through postRequest use m.a.l_2. So two unclear names exist for what is probably the same reactive stream. I want every service to spell out io.reactivex.Observable<Response2> so callers and readers see one type everywhere.

I am only touching the declared return types here. The request bodies, method strings and the listOf(20001) argument stay exactly as they are. I could add an import and write Observable, but the fully qualified name keeps this edit local and matches what I am doing across the other services. For this to compile, post (and postRequest) on BaseRequestService probably have to return io.reactivex.Observable too, so that base class needs a look. Callers that named the old types may also need updating. A test should check that each method still posts its own method name with the same body, including the null body plus 20001 for both list calls, and that callers can subscribe to the Observable directly.